The lock screen's notification list has three problems. Notifications that arrive while the listener is running show only a title, with the body text blank, while notifications loaded at startup do show their text. Loading the list of active notifications breaks when any app has a notification with no title or no text, so other apps' notifications never get sent. Tapping the clear icon on a day header ("Yesterday", a weekday and so on) does not dismiss that section's notifications. It should remove exactly the notifications listed under that header, and nothing else.

In the listener service, the active-notification loader reads the title with getCharSequence("android.title").toString(). It reads the text with getString("android.text").toString(). Either call ends in a null dereference when the extra is missing. One notification from some other app that has only a title, or only a text, is enough to stop the whole list being built. The posted-notification path is different. A comment there says on purpose that it only reads the title, and it hard-codes invisibleTitle to "". So a newly posted notification reaches the adapter with an empty body, while a loaded one has its text. These two paths should build the same thing from the same notification.

For the loader, I'm switching both reads to getCharSequence with a "" default. That covers a missing extra, and it also copes with text stored as a spanned CharSequence, which getString would not return. In the posted path I'll read the text the same way, so the body matches, and drop the comment that explains the mismatch. The `title` variable in both paths stays as getString("android.title"), and the existing `title != null` check stays. So a text-only notification is still skipped, as it is now. The fix only stops it from taking down the rest of the list.

The header clear is a separate bug in LockHomeRecycleAdapter. In the categoryIcon click handler, a header position (or an out-of-range one) starts the service with an empty key list. Then execution falls through to the Intent `i` that follows, which probably starts the service again with the same empty list. A non-header position adds only its own id. So clearing a section deletes nothing and fires two intents. The header's position already tells me where the section starts. I'll walk forward from position + 1 while the index is below items.size() and the item isn't a header, collect each id, and let the single intent that follows send the list. I prefer this to looking items up by date label, because the adapter already keeps items grouped in header order. A header at the very end, or two headers in a row, simply gives an empty list. That is harmless.

The test helper needs an overload of sbn that takes a ready-made Notification. Then the tests can build title-only and text-only notifications without the default builder, which always sets both.

The listener test should start with a title-only notification from one package and a text-only one from another, next to the existing "com.a" and own-package entries. Each list sent should then be one larger than before. The title-only entry gets through and the text-only one is dropped. The deletenotification call for "t1com.a" should leave three active notifications out of the four. The posted-notification row test should check that contentText shows "body1", not just the title and time. That pins the posted path to the loader's behaviour.

For grouping, I'll clear the started-services record and then scroll to the weekday header at adapter position 5. After idling, I'll click its categoryIcon. Exactly one service start should carry the keys of the rows under it, "k5" then "k3". A second getNextStartedService should return null, which proves the duplicate empty intent is gone. Scrolling first matters, because findViewHolderForAdapterPosition returns null for a row that isn't laid out.